In a long rally the ball keeps speeding up with every hit, and eventually the game step time shrinks to zero or below. A single short frame then plays the ball all the way into a goal. The speed-up should level off so that play stays controllable however long a rally lasts.

Today `World.update` shortens `World.tick` by `TICK_DECREMENT` once the ball has collected enough hits in `boundsNumber`, and then resets the count. The existing test already pins one such step down from `TICK_INITIAL`. Nothing stops that subtraction from repeating. After enough hits, `tick` reaches zero or goes negative, and the update loop probably runs an unbounded number of steps within one frame, so the ball crosses the pitch at once. I plan to keep `tick` above a positive minimum rather than rework how hits are counted. Hits should still speed the ball up until that floor is reached.

In the test I put the ball 100 pixels from a goal and move it vertically. Over forty frames, each one step plus a millisecond long, I force `boundsNumber` to 10 before each call to `update`. I then assert that `score1` stays at zero and that `World.tick` is still positive.